The main activity no longer builds against the shared app state and the AndroidX widgets. It reads state fields under names the state holder does not provide: the device address, the last reply text, the firmware date and the record flag. It treats the multi-room setting as a boolean. It also calls the drawer, drawer toggle and floating record button through short, unclear method names. The screen needs to build again and behave as described in its comments: device requests, reply parsing, firmware-gated icons and buttons, drawer handling on back press, and the record button.

This activity drives everything on the main screen. It builds URLs from `AppState.deviceHost` for checknewsw, updatenewsw, hotkeylist, play_url, PlayOP, list and the volume URL. The XML and preset parsers read `AppState.response`. The FM, DAB and HD menu icons and the pause-versus-stop choice are gated on `AppState.firmwareDate`. The record menu item checks `AppState.recordSupport.equals("1")`, and the multi-room PlayPause uses `AppState.multiRoom` as a bare boolean. FMActivity is being moved to the same holder names too, such as `AppState.deviceIp`, and the fragments to the `pm.AppState` holder. FMActivity, for example, switches `isDeviceUrl` from `AppState.deviceHost` to `AppState.deviceIp`. So the names here are probably just out of step with the holder. I still need to confirm each field's type in AppState itself rather than assume it.

The fix I want is to point every reference at the field the holder actually has. The address becomes `deviceIp`, the reply text `responseText`, and the firmware date `versionNumber`. The record flag becomes `commRec`. The conditions stay the same: the icon threshold stays `>= 20200717`, the pause threshold stays `>= 20191224`, and the "Error" and INVALID_CMD branches are unchanged. I considered adding the old names to AppState as aliases. I'd rather not, because two names for one value means the fetcher could write one while a parser reads the other.

Two references change shape, not just name. `multiRoom` is compared with `equals("Y")`, which fits the comment in `onCreateOptionsMenu` that the flags use "Y" or "1" as their "on" value. If `multiRoom` can ever be null, that comparison throws. I should check whether it is initialised, or whether the surrounding try absorbs it. The record menu item moves from the string `recordSupport` to the integer `commRec == 1`. That matches how `recordButtonEnabled == 1` is already tested for the floating button, but I should confirm `commRec` is the field that actually carries record support.

The widget calls need the real AndroidX names. `d` becomes `closeDrawer` and `C` becomes `isDrawerOpen` on the DrawerLayout. `a` becomes `addDrawerListener`, and on the toggle `i` becomes `syncState`. On the FloatingActionButton, `l` becomes `hide` and `t` becomes `show`. The single-letter names are unclear, and the surrounding use pins down what each must be. The navigation listener closes the drawer before handling the item. `onBackPressed` closes it if it is open and otherwise falls through to the double-press exit. The record button is hidden first and shown only when enabled. The fragments get the same treatment elsewhere, with `setArguments`, `addToBackStack`, `replace`, `commit` and `getResources`, so this stays consistent.

The parsers keep their behaviour. `requestChannelList` still waits for `requestDone` and a non-empty reply before reading it. `sendVolumeCommand` still bails out when `volumeUrl` or the address is null, now checking `deviceIp`. The group command still leaves "DDD" in the URL for members. That part is deliberately out of scope, per the comment there.

To verify, the project must compile with these references, and I'll check that nothing else in the project still uses the old names. Behaviourally, a test should pin down several things. Back press with the drawer open closes it and does not trigger the exit hint. A `versionNumber` just under each threshold keeps the default icon and the stop button, while one at the threshold switches them. The record item appears only when `commRec` is 1. The multi-room command is sent only when the flag is "Y" and the group is non-empty. An "Error" reply on the hotkey list still leads to the menu rather than preset parsing.